The composable lambda classes in the UI, including the screen content lambda (kind 0 shows the peer copy button, any other kind the invite buttons), implement an unclear two-argument interface with a method called `d`. Click actions are cast to another unclear type, and the code returns a placeholder object where a unit value is meant. So these bodies cannot be called where Kotlin's standard function types are expected, and they are hard to read and maintain. I want them, and their click actions, to be plain Kotlin function values, with unchanged behaviour on screen.

Today `ScreenContentLambda` implements `A1.e_2`, and the composer calls its `d(Object, Object)`. In the kind-0 branch it remembers a `CopyPeerAction`, casts it to `A1.a_2`, closes the group with `q(false)` and draws the copy-address button. Otherwise it builds a row and writes the composition hash when `M_3` is set or when `B1.j_2.a(composer.K(), compositionHash)` is false. It then draws the copy and ready buttons from an `InviteMessageAction` and a `StateAction`, and returns `o1.l_2.a`. Every one of these names is unclear. Judging by use, they probably mean a two-argument function, a no-argument function, the unit value and a null-safe equality check.

My plan is to use Kotlin's standard types directly. The class will implement `Function2`, and `d` becomes `invoke`. The action casts become `Function0`, the return value is `Unit.INSTANCE`, and the hash check uses `Intrinsics.areEqual`. I could instead wrap or alias the existing types, but that would keep two names for the same idea. Only the standard types let the Compose runtime and the stdlib treat these objects as ordinary lambdas.

The same swap has to happen together in the other body classes: `InviteQrContent`, `InviteInfo`, `ScreenRecompose` and `PeerRowRecompose`, whose `onClick` field and constructor become `Function0`. In `InviteQrContent` and `InviteInfo`, the blank-name checks can move to `StringsKt.isBlank`. `InviteInfo` also has an unused local `pattern` that can go.

Several things still need a look:
- `CopyPeerAction`, `InviteMessageAction` and `StateAction` must implement `Function0`, or the casts will throw ClassCastException at runtime.
- The first parameter of `i0_2.d` must accept a `Function0`.
- `MainScreenKt.LicenseScreen` and `PeerRow` must take `Function0`.
- Any caller that still looks up `d` must move to `invoke`.
- `B1.j_2.a` needs checking to confirm it treats null the way `areEqual` does. If it doesn't, the rule that decides when the hash is rewritten would change.

Nothing about grouping should move. The comment's rule about pairing each `T` call with `q(false)` stays intact, and so do the `805306368` and `805306374` flags. The skip condition also stays: `O()` runs only when the low two bits of `b` equal 2 and `B()` is true.

A test should pin down three things. First, invoking either kind returns `Unit.INSTANCE`. Second, the remembered actions are `Function0` instances. Third, the copy-address, copy and ready buttons still compose without an unbalanced group.